Our view models declare their exposed LiveData fields using the helper's internal implementation classes, such as LiveData_extKt$toLiveData$1 and $2. That ties every consumer to a hidden detail of the helper. The fields should be typed as plain androidx LiveData, so the helper can change freely.

In PartnersGiftSampleViewModel, `items` is declared as LiveData_extKt$toLiveData$1, which is one of the helper's concrete result classes. The same pattern repeats across many view models. PetsViewModel, OrderDetailsViewModel, PetPhotosViewModel, MicrochipScannerViewModel and others use the $1 variant. AddWeightRecordViewModel and UpdateWeightRecordViewModel use $2 for `mass`. Callers only need to observe these fields, so declaring them as the base androidx.lifecycle.LiveData is enough. It also means the helper's internal classes no longer leak into public fields. Where a field is initialized inline, as in EditAdditionalPhoneViewModel, the call to LiveData_extKt.toLiveData presumably still returns a LiveData subtype, so the assignment keeps compiling. I still need to confirm that for each overload.

I'm keeping the raw LiveData type and not adding generics. That matches the neighbouring raw MutableLiveData fields and avoids guessing element types. For each file I swap the import and the field type. Any observer that casts to, or relies on, the concrete $1 or $2 class still needs a look. A compile of every affected module should pin this down.